The goal-editing amount validation callback still depends on the daily-draw information screen's key holder, even though the two features are unrelated. Editing a goal should not need anything from the savings-account daily-draw feature. The callback should keep showing and clearing the amount error exactly as it does now, without any reference to that screen, so the goal code can build and change on its own.

Right now `EditGoalActivityCallback` has two validation paths: one sets `objArr[1]` to false and the other sets it to true. Each path reads `DailyDrawInformationActivity$Keys.dispatchKey()` into `dailyDrawKey`. That value goes into `InputLayout.invoke` together with `SmartKeyOtpEntity.invocationKey()`, the constants 2026738436 and -2026738435, `issuerKey` and `touchKey`. That lookup is the only reason the file imports a class from the daily-draw package. Its meaning here is unclear, and it has nothing to do with goals.

I'll pass 0 in that argument slot at both call sites and drop the import. I could move the lookup onto some other goal-side key source, but that would invent a new dependency with no clear purpose. The sibling piggy-goal callback and the payment screens are being decoupled the same way, by passing 0 where a foreign `$Keys` value used to go. Keeping every site on that one rule is simpler to review. I still need to check that `InputLayout.invoke` doesn't branch on that argument in a way that changes which action runs.

Both paths have to change, or the import can't go. A test should drive the invalid-amount and valid-amount cases and confirm that the input layout still gets the same amount input with false or true. It should also check that nothing in the goal package still loads the daily-draw classes.